The image-picker result handling in InternshipPostSaveActivity and several other activities compares result codes against the bare numbers 1004 and 1005. That hides their meaning and can quietly drift from the picker library. The checks should use the picker's own named result codes so the intent is clear and stays correct.

Right now onActivityResult in InternshipPostSaveActivity checks resultCode against 1004 for a returned selection, paired with REQUEST_CODE_SELECT, and against 1005 for a preview return, paired with REQUEST_CODE_PREVIEW. Only the comments say what these numbers mean. The selection branch appends to the existing list. The preview branch replaces it. The same two literals are repeated across many activities, including PublishActivity, PublishRecyclerActivity, HonoraryAndAwardActivity and TeacherSignActivity. If the library's values ever differ, every one of those checks breaks without any warning.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the picker already exposes, rather than adding a local constant per activity. A local constant would still copy the number instead of tracking the library. I'll leave the request-code checks and the extras handling untouched, so the behaviour should stay the same. That only holds if those constants are 1004 and 1005, and I need to confirm that in the library. Each file probably also needs an ImagePicker import. A test should check that a selection result still appends images and a preview result still replaces the list.